In the swipe tip hint, when the swipe animation finishes, the direction arrow, circle and hand appear to jump before sliding back to their resting position, instead of returning smoothly from where the swipe left them. The return should begin exactly where the swipe ended, so the hint looks like one continuous gesture and doesn't flicker.

In SwipeTipView, an onAnimationEnd callback builds a second AnimatorSet, set4. It moves mSwipeTipDirection, mSwipeTipCircle and mSwipeTipHand along translationX from -200 back to 0, and fades the circle's alpha from 0 to 1. The comment says this runs even after the animation is stopped, so the views always come back to 0 and the circle becomes visible again. The return is hard-coded to start at -200. The leftward swipe that comes before it probably carries the views further, to -300. If so, the return animation first snaps them to -200, and that snap is the visible jump. I still need to confirm the earlier animator's end value before I make the change.

The fix is to start the return at -300 for all three views, so the slide-back picks up from the swipe's end position. I considered reading each view's current translationX instead. That would cover a swipe stopped partway. But the current code uses fixed offsets throughout, so I'll keep the literal and update the comment to say -300. A test should check that the start value of each return animator equals the end value of the swipe animator, and that all three views finish at translationX 0 with the circle at alpha 1.